In MCommunicator, the same block of code that reads a server response appears three times: in the encrypted request path and in both the POST and GET paths of the plain request code. Each copy opens the connection's input stream, traces progress, reads the data fully and closes the stream in a finally block. Keeping three identical copies in step is tedious and error-prone. All three paths should share a single piece of response-reading logic. Behaviour, trace messages and the closing of the stream on failure must stay exactly as they are now.

Right now each request path in MCommunicator gets `uc.getInputStream()` and opens a try block. Inside it traces "Sent Data - Start Reading", calls `readDataFully(is)`, then traces "Transaction done:" with `uc.getHeaderField(0)`. A finally block closes the stream. The block is copied word for word into the encrypted GET path, the POST path that writes `datastring` through an output stream writer first, and the plain GET path. After it, each caller does its own thing: decrypt and inflate in one case, return "" on a null result in the other two.

I plan to pull the shared part into a private helper that takes the `URLConnection` and returns the byte array. It keeps the try/finally inside itself, so the stream is still closed whether or not reading throws. It declares `throws Exception`, as `readDataFully` does, so each caller's exception handling stays as it is. I am not folding the caller-specific steps into the helper, such as decrypting, inflating or the null check, because they differ between paths. I am also leaving connection setup out, because the POST path has to write its body before the input stream is requested. So the helper starts at `getInputStream()`, and that keeps the order the same in all three places.

Each caller should still get the same bytes and trace output as before. A test should check that the stream gets closed when `readDataFully` throws, and that the exception still reaches the caller. It should also check that a POST still sends its body before the response is read.